Several classes (ThreadUtils, RxStream and WorkerScheduler) each build their own single-thread scheduler with the same daemon-thread factory copied inline. ThreadUtils should offer one shared way to get a named single-thread daemon scheduler, so the setup lives in one place and cannot drift.

Today ThreadUtils.background, RxStream.TICKS and WorkerScheduler.WORKERS each call Executors.newSingleThreadScheduledExecutor with the same lambda. The lambda creates a Thread with a fixed name, marks it daemon and returns it. The only difference between the copies is the thread name string. Changing how these threads are made, for example the daemon flag or naming, means editing every copy by hand. I'll pull the lambda into a public static factory on ThreadUtils that takes the name. background then uses it with "ThreadUtils", and the other two classes use it with their current names. Their now-unused Executors imports get dropped.

I'm keeping one scheduler per caller on purpose rather than making everyone share background. That keeps ticks, workers and delayed runnables on separate threads, and it keeps the existing thread names for debugging. Since background is a static field initialised by a call to a static method, the order of initialisation is fine. Other files may still build schedulers inline and need a look. A test should check that the returned scheduler runs tasks on a daemon thread whose name matches the argument.